Tests in CustomHomePageFragmentTest that expect a signed-out home page can fail depending on run order. An earlier test that signed a user in leaves that user's token in the shared-preferences holder, so later tests start out signed in. Each test should begin from the sign-in state it sets up itself, so the suite gives the same results in any order.

The open helper starts ToonBackend, sets HomeBackend.dimension and builds MainActivity. It never clears anything that BJSharedPreferencesUtil holds. Robolectric gives each test a fresh application and fresh preferences. The static singleton held in the private static field uniqueInstance survives across tests in the same class loader, though, and it probably still points at an earlier test's preferences or cached token. So a test that means to be signed out can see the L2 user left over from the test that calls AuthTestUser.signIn. The signed-out test in BJContactMainFragmentTest has the same problem, and it will get the same reset there.

The simplest fix without touching production code is to null uniqueInstance through reflection. The next access then builds a fresh instance over the fresh preferences. I can't reset it unconditionally inside open, because the signed-in test calls AuthTestUser.signIn before open, and that sign-in probably writes through the singleton. Clearing it afterwards would drop the new user. So I'll add a signedIn field that the signed-in test sets before calling open, and skip the reset when it is true. JUnit creates a new test-class instance for each test, so the flag starts out false everywhere else. What the tests must pin down is that the signed-in test still greets 张三先生 and that the other tests behave as signed out regardless of order. A cleaner reset hook in BJSharedPreferencesUtil may be worth a look later.